The lite build's check that preference screens are gated behind premium is written twice in the test suite. The edge strips tests keep a private helper for it, and the popup dashboard test repeats its own loop inline. The two copies already differ: the popup version cannot allow any item to stay enabled. I want one shared assertion that every preference-screen test can use, with an optional single key allowed to stay enabled. That way the rule "everything but the lite item is disabled and labelled premium only" is stated and kept in one place.

In EdgeStripsTest a private static assertPremiumOnly walks every preference in a PreferenceScreen. For each one it checks two things. First, that the preference is enabled only when its key equals enabledKey. Second, that its summary starts with the premium_only string only when it is not that item. PopupDashboardTest does its own loop with assertFalse and assertTrue, and it assumes no item is exempt. Because the logic lives in two places, the checks can drift apart, and any third preference activity would need a third copy.

AppHost already holds the static helpers the tests share, such as app() and the looper-waiting code. So I'll move the edge strips version there as a public static method and add a short doc comment on the lite rule. I keep the enabledKey parameter because the edge strips main screen really does have one lite item, prefShowTime. The other screens pass "none", which matches no key, so every item must be disabled and marked premium. The popup test's old loop checked exactly that, so switching it to the shared call with "none" keeps the same coverage. A boolean "all gated" overload seems unnecessary when a sentinel key already works.

There is a little cleanup with the move. EdgeStripsTest no longer needs its PreferenceManager import, but it still uses Preference and PreferenceScreen elsewhere. PopupDashboardTest drops its PreferenceScreen import. AppHost gains assertEquals, Preference and PreferenceScreen imports. One edge case stays as it was: a preference with a null key would throw inside getKey().equals. After moving, the tests should pin down the same behaviour as before, including the twelve-item count on the second edge strips screen.